In the menstruation calendar dialog's date-selection handler, the day offset is held in a variable called `dstr`. The name suggests a string and says nothing about what the value is. Rename it to something descriptive so the range check and the assignment read clearly, with behaviour left exactly as it is.

The handler gets an int from CalendarUtil.getDayDistance(CalendarUtil.getCalendar(0), dateString) and stores it in `dstr`. It accepts the value only when it lies between 0 and 365 inclusive. In that case it sets GlobalVariable.isMenstruationChange to true, copies the value into GlobalVariable.menstruationDayPageCount, sends the "menstruation_calendar_action_gloryme" broadcast and posts mRunnable after 100 ms. Outside that range nothing happens and the dialog stays open. The only problem is the name. "dstr" reads like "date string", which could be confused with the real `dateString` beside it. I'll call it `dayDistance` to match the method that produces it, and use that name in the sibling calendar dialogs too, such as the 24-hour rate and common dialogs.

This is a local rename and nothing else. The bounds, the order of the flag, count and broadcast, and the delay stay the same. No other code refers to the local variable, so nothing else needs to change. A test should confirm that choosing a date 0 or 365 days away still sets the flag and count and sends the broadcast. It should also confirm that a negative distance or one of 366 leaves everything untouched.